The Audio Secrets list is wrong in two ways. The size column is headed in kilobytes but shows the raw byte count, so a 3 KB memo shows as several thousand. A file in the secrets folder whose name has no dot breaks the list-building code, so such a file cannot be listed and the screen stops working. The tab also asks the media scanner to rescan the folder in a way that should be a request to scan that path. The wanted outcome: sizes shown in whole kilobytes, dot-less names shown whole, and the rescan requested properly.

Right now onCreate and onResume both broadcast ACTION_MEDIA_MOUNTED with a file URI for the secrets folder, purely to get the media scanner to look at that path. That intent announces that storage has been mounted, which is not what this screen means. ACTION_MEDIA_SCANNER_SCAN_FILE asks for a scan of one path, so I switch both broadcasts to it and update the comment. Whether the scanner walks into a directory given to it that way is something I still need to check.

The list builder fills al with full file names and a2 with the part before the first dot, using string.substring(0, index), where index comes from indexOf("."). A name with no dot gives an index of -1, so substring throws and the list never fills. I could skip such files, but that would drop real secrets from the list and leave al and a2 out of step with the folder. Showing the whole name is better. It keeps al and a2 the same length and in the same order, and the adapter depends on that. A ternary on index < 0 covers the case, and the comment should say what happens.

In the adapter, k1 is file.length(), which is bytes, while the row label says SIZE(KB). Dividing by 1024 with integer division gives whole kilobytes, rounded down, so anything under 1 KB shows as 0. That is acceptable, and the test data avoids it by writing multiples of 1024. The test should add a dot-less file such as "notes", expect 3, 7 and 11 KB for 3, 7 and 11 KiB files, count three rows on both tabs, and still reach "No Records" once all three files are deleted or moved out of the folder.